When the tree model of the tree selection model is swapped with setTreeModel, the selection model keeps listening to the old model and never hears events from the new one. Structure changes in the new model can then leave the selection stale. Listening should follow the model actually in use.

Right now ILBaseTreeSelectionModel registers itself as a TreeModelListener only in its constructor, and only when the given model is an ILBaseTreeModel. The constructor comment says so. setTreeModel rejects a null argument and then just reassigns m_treeModel. After a swap, the old model still holds a reference to this selection model and keeps calling its listener methods. Those calls then run against the new m_treeModel. The new model, meanwhile, never notifies us.

The fix is to unregister from the current model before the assignment and register with the new one after it. Both steps use the same ILBaseTreeModel instanceof guard as the constructor, so non-ILBase models stay unlistened as before. If the same model is set again, it is removed and re-added, so it ends up with exactly one registration. The constructor comment needs updating too. A test should check that after setTreeModel, events on the old model no longer reach the selection model and events on the new model do.